The video viewer has two problems. When the screen is recreated, for example on rotation, the video starts over from the beginning instead of near where it was. The two time labels are also swapped in sign: elapsed time shows a leading minus and remaining time does not. The video should resume from its saved position after recreation, elapsed time should show plainly, and remaining time should carry the minus.

Today JellyBeanMediaController's onRestoreInstanceState reads the saved position into currentPosition. When a view is attached it reapplies the URL and title through setPlayableUrl. Nothing seeks the new video to that position, so playback starts at zero. Seeking inside onRestoreInstanceState would be too early because the video isn't prepared yet. I'll keep the restored position in a separate field. In the onPrepared path, if that field is positive, I'll call videoView.seekTo and then clear the field, so a later re-prepare doesn't jump back. If no view is attached, the behaviour stays as it is and only the position is restored. The time-display fix is small: in the update runnable, the minus prefix moves from curPosDsp to remainingPosDsp.

The MediaViewerActivityTest position test grows to cover recreation. It idles the main looper one second, recreates the controller, and waits until the new video reaches the START state. Then it fires onPrepared and asserts the position is 41000, a second before 42000, which fits the saved state trailing the live position. The label assertions swap so that "01:05" is elapsed and "-1:01:00" is remaining.